Reopening an existing DDR SDRAM variation in silent mode does not keep the DQS byte-group placement stored in its file. If a user has placed the two DQS groups of an EP1C20 variation on byte groups other than the defaults (for example DQS1R and DQS0T) and the variation is opened and regenerated, the stored placement should survive. It should stay in the variation file, appear in the generated settings file, and drive the location assignments in the constraints script. Today the placement the user chose can be lost on regeneration, which silently changes pin locations.

In the model, the device's setter brings the device's data, widths and placement once the design has been read. The re-initialisation path calls loadDevice() first and only then reads m_objByteGroups. It then calls m_objDevice.setNumByteGroups(getNumDQSGroups()) before applying setPlacements() with the split stored value. I suspect two problems. Reading the byte-groups value after loadDevice() may pick up whatever loading the device left there, not what the variation file held. Sizing the device's byte groups before setting placements probably lets the sizing step fill in default groups, and later placements may not win. The comment on the device setter still says it "brings" the placement, which is the behaviour I want to change.

My fix is to capture strPlacement before loadDevice(), apply setPlacements() when it is not "none", and only then call setNumByteGroups(). The stored placement is then the input, and the group count adjusts around it. I am not adding special handling in loadDevice() to preserve the placement, because ordering inside the existing initialising block is simpler and keeps loadDevice() responsible only for device data. The setter comment should be updated to say it keeps a placement on its byte groups. One edge case is a stored placement with more entries than the new group count. setNumByteGroups runs afterwards, so it probably trims or pads, but that still needs a look. The "none" case stays untouched.

The host-run test helper always passes "-n", so it can only create new variations. I'll split it: the existing run() delegates to a new overload taking a boolean that adds "-n" only for a new variation. Otherwise the launcher, wizard file, core and lib dirs, quartus rootdir and "-silent" stay exactly as now.

The test should generate a width-16 variation, which the existing test shows places groups on DQS0B and DQS1B. It then rewrites the byte_groups value in top.v to "DQS1R DQS0T" and reruns without "-n", expecting the same exit code as the first run. It should assert three things: top.v still holds the edited value, top_ddr_settings.txt contains "byte_groups = DQS1R DQS0T", and add_constraints_for_top.tcl assigns DQS1R to ddr_dqs[0]. The test should skip when the launcher jar is not built.